The battery-optimization and auto-start prompt code depends on a handful of helpers in the `unnamed` package whose names (kr0, og2, pm0, xj0) say nothing about what they do. That makes the lazy brand lookup, the ROM set sizing and the parameter null checks hard to read, review or debug. The brand supplier it relies on has the same problem. I want the code to use the standard Kotlin runtime types it actually needs, so a reader can see what each call does. Prompt behaviour, the brand list and the one-time display rules must not change.

Today the class keeps the device brand in a static `romBrandLazy` of type pm0, built by og2.v from `RomBrandSupplier.INSTANCE`. `isChineseRom` sizes its LinkedHashSet of eleven brand names with kr0.J(11). Each public entry point that takes an argument (`isIgnoringBatteryOptimizations`, `requestIgnoreBatteryOptimizations`, `openAutoStartSettings`, `checkAndGuide`) begins with xj0.f on its argument, passing the parameter name. From how they are called, these are probably a lazy holder, a map-capacity helper and a non-null parameter check. Nothing in the names confirms that, so every reader has to guess.

The fix is to call the Kotlin runtime directly. `Lazy` built with `LazyKt.lazy` replaces the lazy holder. `MapsKt.mapCapacity(11)` replaces the sizing call. `Intrinsics.checkNotNullParameter` replaces the argument check, keeping the same name strings. I could add small local wrappers with readable names, but that is another layer to maintain, while the standard calls are already recognisable to anyone who knows Kotlin interop. `LazyKt.lazy` takes a `Function0`, so `RomBrandSupplier` has to change with this class. It should extend `Lambda` and implement `Function0<String>`, and its body should use `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim` in place of xj0.e and eo1.B0. The same cleanup fits `StatusBarUtils`, which can drop `Api30Helper` and `AppearanceHelper` and call `setDecorFitsSystemWindows` and `setSystemBarsAppearance` on the window and insets controller directly.

Edge cases. The one-argument `LazyKt.lazy` is synchronized. The current holder is probably synchronized as well, but I should check so that a first call from several threads still computes the brand once. `getRomBrand` reads `romBrandLazy`, and `Lazy.getValue()` is declared to return Object, so that accessor needs a look for a cast to String. `mapCapacity` only sizes the set, so membership is unaffected. Null arguments should still fail fast at the same entry points, before any system service lookup or SharedPreferences access.

Tests should cover these points:
- `isChineseRom` returns true for each of the eleven brands and false for some other brand.
- The brand supplier lowercases with Locale.ROOT and trims surrounding whitespace.
- The brand is computed only once across repeated calls.
- Passing null to each public method throws before any side effect.
- `checkAndGuide` still shows the battery guide only while the app is not exempt and the guide has not been shown before.